Many listener and helper classes in the GUI have numbered names like PopupMouseListener2, WindowCloseListener2, DragListener3 or CancelAction16. These say nothing about which component they serve. That makes the code hard to navigate and easy to mix up. Give them descriptive names that say what they belong to and do, with no change in behaviour.

In MainFrame, the search label gets its mouse listener from PopupMouseListener2, and the window close handling comes from WindowCloseListener2. Neither name tells a reader that the first opens the Search options popup (the tooltip says "Click for 'Search' options") or that the second handles the main frame closing. Tables and dialogs elsewhere have the same issue: DoubleClickListener2 versus DoubleClickListener3, DialogWindowListener2 versus DialogWindowListener3. I'm renaming these classes after their owner and purpose: SearchPopupMouseListener and MainFrameCloseListener here, with matching names in AlertTable, LogManagerTable, NewParserDialog, NewManagerDialog and the other callers.

This is a pure rename. Constructor arguments and the registration calls stay exactly as they are. I'm keeping each listener as its own class rather than folding it into an anonymous inner class, so the scope of the change stays small. The class declarations and any other references need to be updated in the same pass. Some numbered classes, such as OkActionListener6, may still remain in the code. I should grep for the old names so no reference is left behind. There is no behaviour to pin down in a test; a successful compile and a quick check that the search popup and the window-close path still work should be enough.